Switching channels while a catch-up request is still running can let a late response from the earlier channel land in whatever catch-up data holder the view model has by then. Each response, including null and failure results, should reach only the holder that was current when its request started.

Right now `loadCatchUp` builds an `EpgCatchUpQuery` for the channel, enqueues it, and the callback reads `CatchUpData` only when `onResponse` or `onFailure` runs. If that property is swapped for a fresh holder between enqueue and callback, probably during a channel change, the old channel's result, or its null, is posted into the new holder and overwrites what the screen shows. I still need to check how `CatchUpData` is declared and where it gets reassigned. If it is never reassigned, this change does nothing harmful.

I'm capturing the holder in a local `target` before the query is sent, and using it on all three posting paths: data present, data null, and failure. I could instead tag responses with the channel and compare, or cancel the previous `ApolloCall`. Capturing the reference is the smallest fix and leaves the query and callback logic as they are. A test should start a load, replace `CatchUpData`, then complete the call with data and with a failure. It should assert that the old holder gets the value and the new one stays untouched.